GetPopularProductsUseCase no longer compiles, because SimpleProductOverview's constructor parameters have new names. The popular-products list needs to build its overview items again, with each product field going to the same place it does today and nothing else about the output changing.

GetPopularProductsUseCase maps each product from the underlying getProducts stream into a SimpleProductOverview. It passes description, title, isOnSale, price, thumbnail, productMessage and trackingInfo as named arguments. Those parameter names now differ from what SimpleProductOverview declares, so the call site has to follow the new names: name, brand, onSale, unitPrice, imageUrl, message and productTrackingInfo. The sku and finalPrice arguments keep their names. Other files are also moving AddressEntity from common.entities to profile.entities, so this looks like part of a broader entity reshuffle.

I keep every value source exactly as it is. The product's description goes into name and its title into brand. I'm not re-mapping title to name, even though that would read more naturally, because that would change what the UI shows. The ProductTrackingInfo contents and the mapIndexed wrapping stay untouched. Other call sites of SimpleProductOverview probably need the same rename and still need a look. A test should assert that a sample product's fields land in the renamed properties, especially that description becomes name and title becomes brand.